Health bars over actors come out wrong today. The definition reader stores every value in opcode-named fields that nothing reads, while the overlay renderer reads the sprite, padding, length and cycle fields, which never get filled. Each bar's decoded sprites, length, padding and display and fade timings should reach the renderer. A bar with no definition file needs usable defaults, including a length above zero, because the renderer divides by it.

ComponentTable keeps two groups of fields. ItemDefinitionLoader fills opcode2Value through opcode15Value, and EntityOverlayRenderer reads primarySpriteId, secondarySpriteId, barPadding, barLength, maxTicks and minTicks. Nothing links the two, so the renderer only sees defaults. barLength and maxTicks default to 0, and a division by the length then fails. The archive field is also typed PieceRequest, but the definitions come from an archive, so I'm making it Archive. That lets a test plug in a MemoryArchive.

I'm not copying values between the two groups. I'll remove the opcode 5, 7, 8, 11, 14 and 15 fields and have the loader write straight into the drawing fields: 7 and 8 are the sprites, 15 the padding, 14 the length, 5 maxTicks (a smart), 11 minTicks (a smart). Opcode 4 sets minTicks to 0, so whichever of 4 and 11 comes later in a record wins. Opcodes 2 and 3 keep their own fields, since nothing reads them. No file shows the defaults, so I'm picking 30 for the length and 70 for maxTicks, and leaving minTicks at -1 (never fade). The test decodes a bar and checks that each field is filled. It also checks that a bar with no file has sprite -1, minTicks -1 and a positive length.